The binding classes, such as RecyclerStatusBinding, extend an opaque base `X.j` and take an unclear `X.c_2` component type. This hides what they really are and makes them hard to read, reuse or check against the data-binding library. They should extend the standard AndroidX data-binding base class and take its component type, with the same fields and behaviour.

Right now RecyclerStatusBinding extends `X.j` and its constructor takes an `X.c_2` component. It calls `super(0, root, component)` and then assigns the constraint layout, back button, image views, status view, recycler view and the three text views to public final fields. The names `X.j` and `X.c_2` are unclear, but the shape of the code points to the data-binding base. I am replacing them with androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component, the root and the local field count, so the super call is reordered to `super(component, root, 0)`. The 0 stays as it is.

The same switch applies to the sibling bindings: ShapeImageBinding2, ShapeTextBinding2, AbstractDailyPrayerBinding (which passes 1), QuizCardBinding, ScrollContainerBinding and DiscoverItemBinding. Their comments that name X.j need updating too. Generated subclasses and any callers that pass an `X.c_2` probably need to change as well, so that still needs a look. The same-typed TextView argument order is not touched. A test should inflate a binding and check that the root and each field point to the expected views.